The agreement screen fragment no longer compiles against the current base fragment and event-bus library. Its empty listener hook is marked as an override, and the bus calls that report the agree or refuse choice give no type. The screen should build again and still report the choice on the same key.

ZozoAgreementFragment marks initListeners as an override, but the base class it extends probably no longer declares that method. So the modifier is now an error. I keep the function as a plain empty member instead of deleting it, because other code may still call it; I need to check whether anything does. The agree and refuse handlers post true or false to LiveEventBus.get("agreement_service_url") and then finish the activity. The bus API in use probably requires an explicit type argument now, and the compiler can't infer one from a call without it.

I could give a typed key such as Boolean, but whoever observes "agreement_service_url" decides the type it expects. Any matches the untyped behaviour and leaves the observers alone. Those observers still need a look to confirm they read a Boolean. A test should post from each button and check that the observer gets true or false and the activity finishes.